In ListNode, three calls to findPrev pass a null argument with an explicit OperationDescriptor cast. This ties these call sites to that type by name and adds noise. The calls should pass a plain null and behave exactly as they do now.

Three places call findPrev with a null cast to OperationDescriptor. The first is getPrevSkippingRemoved, which falls back to walking _prev past removed nodes when findPrev returns null. The second is the insertion path, which calls node.findPrev after setting existing to null. The third is the path after a successful PREV_UPDATER.compareAndSet, which calls it when this node is already removed. A cast on null usually exists to pick between overloads. I am reworking the findPrev signature and its descriptor type in other files, so the cast probably either no longer selects anything or would tie these lines to a type I am changing.

Dropping the cast and passing plain null lets the compiler bind to whatever single findPrev remains. Runtime behaviour stays the same because the argument is still null. One risk is a compile error or a silent switch to a more specific overload if another findPrev with a reference parameter still exists, so I need to check every findPrev signature and caller across the project. Existing tests for insertion and removal ordering should keep passing. No new test seems needed unless the signature change itself alters behaviour.